Kotlin fragments in the payment, registration and login screens still show toasts through static-style calls on the UiUtils holder. It makes the Kotlin UI code read like Java. We want these fragments to call the toast helpers directly as plain functions from the ui.utils package. Which toast appears, and what text it shows, must stay the same for every message and error.

In the D3S payment fragment, every user message goes through UiUtils. paymentCompleted calls UiUtils.showShortToast with purchase_completed and then has the presenter load the event. paymentFailed formats error_payment_failed, falling back to error_unknown when holderMessage is null. onNetworkProblems shows network_problems_error, and onError passes the KickcityException to UiUtils.showToastWithError. The credit card, questions, finish-registration, initial-login and base-registration fragments follow the same pattern. I plan to import showShortToast and showToastWithError by name and drop the UiUtils prefix. The arguments and order of the calls stay as they are, so the visible behaviour should not change.

I prefer top-level functions to a Kotlin object with @JvmStatic. An object would not force the qualifier in Kotlin, since its members can also be imported by name and called as plain functions. The helpers themselves still need checking. Both overloads of showShortToast, one taking a string resource id and one taking a String, must exist with the same (message, context) parameter order. Any Java callers of UiUtils need a look, because they may now have to refer to the file-level class instead. The context passed in can be null when a fragment is detached, so the helpers should keep whatever nullability handling they have today. The same pass also touches other Kotlin cleanups nearby, such as making retainDigits an extension call in the credit card fragment. A test should confirm that each callback still shows the same string resource and still passes the same error to the error toast.